The XP screen shown after a lesson gives the basic and bonus XP but never tells the learner their XP total for today. The ring on that screen should show today's total, using the existing "XP today" wording. It matters because learners want to see their daily progress at a glance.

XpActivity already works out `xpEarned` and colours its ring with the theme's primary colour. The only text it fills in is `binding.basic` and `binding.bonus`, built from `lessonPassStaticEntity.xpBasic` and `xpBonus`. The ring area has a `xp_total` text view that nothing ever sets, so it stays blank. The fix is to set that view's text to `getString(R.string.xp_today, xpEarned.toString())` next to where the basic and bonus lines are set. I reach it with `binding.root.findViewById<TextView>(R.id.xp_total)`, which needs the TextView import. That avoids depending on whether the generated binding exposes the field. WalkManActivity looks up its `play_label` the same way, so the approach is consistent.

I should still check that `xpEarned` is today's running total and not just this lesson's XP. The chain test expects "before + 40", so it has to include earlier XP. The test should open the XP screen from the streak-day flow and check that `xp_total` reads the xp_today string formatted with that value.